The search tool works out a hit's input format by reading an ad hoc "informat" string property on the molecule. Hits should instead report their format through the molecule's own input-format accessor. Cleaning should also stop applying the hardcoded "01" options by default.

In Search, the format check runs in two places: the hit-writing path, which is skipped when searchType is 100 (count mode), and the loop over mols. Both places cast the "informat" property to a String. They cut everything from the first colon onward and then decide whether the hit needs cleaning, which happens when a Daylight input is written to a non-Daylight output. That relies on every importer stuffing the format into a generic property. I'd rather ask the molecule directly with getInputFormat(), which probably carries the same "fmt:options" string. The null check and the colon split stay as they are, so a missing format still skips the trimming.

The default cleanOpts also changes from "01" to an empty string. Cleaning is then left to the cleaner's defaults unless the user supplies options. I still need to check that an empty string is accepted wherever cleanOpts is passed along.

A test should read a SMILES hit, write it as an MDL file and confirm it is still cleaned. It should also cover a format string with a colon and a molecule with no input format.